The layout resources in the app carry names that say nothing about what they hold, such as strengthenlcotlanlard, solarlahrenheit, revealexpect and trafficgetngh. Reading chatActivity, you cannot tell which screen each mode loads, which variant is the subfooter one, or what the profile dialog and slide menu inflate. Other activities have the same problem. The layouts should be renamed to match their screens, for example chat, chat with subfooter, bulk chat, random chat, slide menu and profile dialog, and every reference should be updated. Nothing should change for users: every screen and dialog must look and behave exactly as it does now.

In chatActivity, the normal chat mode (mMode == 0) picks between two layouts using the chat_show_subfooter bool. The bulk chat branch does the same with bulkchat_show_subfooter, and the random chat branch again uses chat_show_subfooter. The side drawer calls setRightBehindContentView with another layout, and the profile dialog inflates one more and looks up profileList in it. Every one of these layouts is referenced by a meaningless identifier. Because the names give no hint of their contents, anyone reading the code has to open each XML file to learn what it is.

The fix is to rename the resources themselves, not to add comments or wrapper constants. The R.layout names come straight from the layout file names, so each file gets renamed and every reference is updated to match. I am choosing names that describe the screen: chat / chat_with_subfooter, bulk_chat / bulk_chat_with_subfooter, random_chat / random_chat_with_subfooter, chat_slide_menu and profile_dialog. Keeping the "_with_subfooter" suffix on one name in each pair makes it clear which branch of each bool check is which.

The renames reach outside this class. SelectSendImage, FullScreenMovieActivity, ChatImageView, App, chatAdater and VoiceActivity (main layout and two footers) all use obscurely named layouts, so they need the same treatment, and the generated R class will pick up the new names. I am leaving alone thebercomplaint and bulksendchat_profimg, along with already-readable names like main, list_item and permission, where they are not part of this pass. The risk to watch is references I cannot see from Java. Layouts pulled in by <include> tags or referenced from other XML files, styles or the manifest still need a look. A missed one would fail at build time rather than at run time, which is the safer way to fail.

No behaviour should change, so a test should confirm that each mode inflates without errors and still finds its views. That means profileList in the profile dialog, the voice_footer container and its buttons, and chat_list_row in the adapter. It should cover both values of each subfooter bool.